The team-detail screen carries throwaway locals for single-use values, such as the random draw for the roughly 24% interstitial chance, the menu item id, and the About intent. This adds noise. The code should read more directly while behaving exactly as it does now.

In onCreate, the activity draws `Math.random() * 100` into `rand` and compares it against `perce`, which holds 24, before calling `loadInterstitialAd()`. In `onOptionsItemSelected`, it stores `item.getItemId()` in `id` just to switch on it. The about case builds an `Intent` only to pass it straight to `startActivity`. None of these locals is used more than once, so I can inline each one. The interstitial check becomes a single comparison against 24. The switch works directly on `item.getItemId()`. The about case starts a new `Intent` for `AboutActivity` in one line. I keep the strict less-than and the 24 value as they are, and I keep the "24%" comment.

This is a pure refactor. The home, share and default branches return the same values as before. The player-detail activity and the favourites fragment probably get the same treatment so the code stays consistent. Tests should confirm that each menu item still triggers the same action and return value.